The Compose lambdas still call top-level functions through the doubled facade names SpeedometerKtKt and SupportScreenKtKt, and one action calls launchPurchase on ShopItemCardLambda. The call sites should use the single facade names SpeedometerKt, SupportScreenKt and ShopItemCard, so that each call resolves to where its function actually lives. Calls through the stale names break the build and confuse anyone reading these dispatchers.

The recomposition lambda in this file switches on i. In both case 0 and the default branch it calls HomeSpeedometer through SpeedometerKtKt with the same arguments: value, enabled, modifier, the colours, the tick and label flags, the Composer, the changed flags passed through updateChangedFlags, and defaults. The doubled "KtKt" suffix is unclear. The sibling callbacks use the same form for drawSpeedBar, SupportScreen and openThread. The home screen call already goes through HomeScreenKt, which suggests the single-suffix facade is the right target. I am retargeting both branches to SpeedometerKt.HomeSpeedometer and leaving every argument and the flag arithmetic as they are, including the changed | 1 bit.

I do not keep the old name as an alias, because that would keep two owners of the same function. Every reference has to move together: drawSpeedBar in the content callback, SupportScreen in the screen-pair lambda, openThread and the ShopItemCard purchase in the action lambda. Other files may still refer to the old names, so I should search the project for them. A compile is the main check. A UI test that draws the speedometer and recomposes it should confirm the flags still pass through unchanged.